Model classes such as Page3, Form, GroupList2 and ContentSection build their wrapped child lists through a general-purpose model helper. The list-building step should come from one dedicated list-construction home that all models share, so the helper stops being a catch-all.

Today each list getter in Page3, including getButtons and the method that wraps children as ButtonLink, reads a node list from the tree by a numeric key. It asks ModelHelper.createListFromNodeList for a working collection, then appends one wrapper per child in source order before copying. The only thing I want to change is where that working collection comes from. I am moving every call site to ListFactory.createListFromNodeList with the same argument. I am not inlining a plain collection at each site, because the helper may size or type the collection in a way the callers rely on. The loops, keys and wrapper types stay as they are.

The same swap applies in Form, GroupList2, ContentSection and the other models, so none of them is left on the old entry point. Before removing the old entry point I still need to check that ListFactory's method returns the same kind of collection as ModelHelper's. A test should pin down that each getter returns its wrappers in tree order, with the same count as the source node list, including when that list is empty.